In the call log fragment, the list that holds the call entries matching the chosen filter (missed, incoming and so on) is called arrayListEmpty. It is never empty in use, since it collects the matching entries. The comments repeat the name in odd phrasing, such as "the list is arrayListEmpty locally". Anyone reading the filtering code is misled about what the list holds. I want the local list and the comments that mention it to describe what it is: the filtered subset of call log entries. App behavior must not change.

Two methods build this list: upDateData(char type_call) and the branch that runs when type_call differs from last_type_call. Each one makes a fresh local ArrayList<CallLogItem> named arrayListEmpty. It walks arrayList, copies each entry with the CallLogItem copy constructor, and adds the copies whose getType() equals the chosen type string. It then hands the list to a new CallLogAdapterItem stored in adapterItem_type. The "all" case skips this and uses arrayList directly. So the variable only starts out empty. After the loop it is the filtered result, and the name says the opposite of how it is used.

The name has also spread into prose. A comment near the cached-adapter branch calls it "The arrayListEmpty adapter", which really means adapterItem_type. A comment by the fetch logic says the list "is arrayListEmpty locally", which looks like a blind search-and-replace of the word "filtered". A third comment says the arrayListEmpty list does not share items with arrayList. I'll rename the local to filtered in both methods and rewrite those three comments so they say "filtered". "filtered" fits because it also reads naturally in the broken sentence, which restores the meaning the comment plainly intended.

I could also rename adapterItem_type, or pull the duplicated filtering loop into a helper, since the same loop appears twice. I'm holding back on both. The task is readability of this one name, and the field is used across the class, so a wider refactor would mix behavior risk into a pure rename. Both locals are method-scoped, so renaming them touches nothing outside their methods. I should check that no other local called filtered already exists in either scope, so nothing gets shadowed or collides.

Nothing else in the class should depend on the local's name, though a search for any leftover "arrayListEmpty" text elsewhere in the file is worth doing. There's no behavior to test beyond what exists now. A check would confirm that choosing missed or incoming still shows only matching entries built from copies, and that "all" still shows arrayList unchanged. The build compiling cleanly is the main proof.